Pages in the ECG stick app only show a line of text, so the user cannot act on them. The research page needs controls to record and stop, and the results page needs a way to start a new research. Without these, the app cannot walk through a full research from start to finish.

PageText.create currently inflates a single centred TextView for a string resource, and every page returns just that view. ResearchResultsFragment and StickResearchFragment have nothing to click, so the router can never be driven by the user. I am adding a helper next to create: a vertical, centred LinearLayout holding the text view, then one plain Button per word. Each button gets its listener by matching index, and the caller passes words as an int array and listeners as varargs. Keeping this in PageText means every page builds its buttons the same way, and I avoid writing a layout XML for each page. One edge case: if there are fewer actions than words, indexing fails, so callers must pass one action per word.

Using plain Buttons that are direct children of the page makes them easy to find in tests. The test's press helper walks the page's ViewGroup and clicks the Button whose text matches the word. The test should record, stop, reach the results page, and then press the new-research button.